The financial-management indicators (job 99) leave out money held in the main safe. When an expense, such as rent, is paid out of the main safe, the ledger shows the movement in the cash group 1101, but the indicators' cash figure and current-assets total skip it. Cash and current assets therefore disagree with the ledger once a business pays expenses from the safe. The indicators should count the whole cash group, main safe included, so their cash and current-asset figures match the posted balances.

Right now FinancialIndicators builds its cash code set from FinanceBook.postedCodes("1110", "1120"). In FinanceFigures, FinPosition takes its cash figure from roots 1110 and 1120 and its current assets from root 1100. The main safe account, AccountRole.MAIN_SAFE, sits under 1101. Nothing in those root lists reaches 1101, so a journal entry that credits the safe changes the ledger but leaves cash and current assets unchanged. The existing test hides this because its only cash movement is a sales invoice, and the sale posts to AccountRole.CASH. It then compares f.cash against that one account.

I want the smallest fix that follows the pattern the code already uses. I'll add "1101" to the cash roots in both places, the codesUnder call and the FinPosition cash bal. I'll also add it to the current-assets bal next to "1100", so the safe counts toward current assets too. A deeper change to the chart hierarchy is an option, but rewiring the account tree is riskier than naming the extra root. I still need to check two things. First, if 1101 ever nests under 1110, 1120 or 1100, its balance would be counted twice; I need to see whether bal and codesUnder remove duplicate codes. Second, the other position lines (1130, 1140, 2120 and the rest) stay as they are.

The test should post a real expense out of the safe. Rent of 650 debited to 610103 and credited to MAIN_SAFE is enough. It should then check that f.cash equals the ledger summed over every code starting with 1101, and that currentAssets equals the sum over codes starting with 11. The current-liabilities check stays, so that adding the expense doesn't disturb the payable plus VAT-out result.